In OnboardingNameViewModel, the injected save-names dependency is called `onboardingRepository` even though it is a use case, not a repository. `onRequestNamesSubmit` also copies it into a pointless local first. This misleads readers, so the name should match what it is and the alias should go.

The constructor takes a `SaveNamesUseCase` but stores it as `onboardingRepository`. `onRequestNamesSubmit` then copies it into a local `onboardingUseCase` before launching on `Dispatchers.IO` and invoking it with `nameDetails` and `null`. The type and the name disagree, and the local alias only exists to paper over that mismatch. I could keep the field name and just rename the local, but the constructor parameter is what callers and readers see, so renaming the property itself is the real fix. Once it is called `saveNamesUseCase`, the alias has no purpose and the launch block can invoke the property directly.

Behaviour stays the same. Visibility is still set to 2 before the call, and the result is still checked for `PaymentResult.Success`. The one risk is call sites that pass this argument by name as `onboardingRepository`. Those would fail to compile, so the factory or DI wiring that builds this view model still needs a look. Positional callers are unaffected. A test that the use case is invoked once with `nameDetails` and `null`, and that visibility ends at 2 on success, should still pass unchanged.